Each test class that drives the game in-process brings the game up with its own hand-written boot sequence: environment init, a MIDlet, the canvas, screen size, subsystems, text loading, key mapping and images. The copies have drifted apart. They use different MIDlet classes and screen sizes, and some patch in missing texts. Tests should all start the game the same way, through the game's own start-up, so that they stay consistent and stop depending on each other's order.

The puzzle rules test has a static `booted` guard and a `boot()` method. It inits MidpTestEnv, zeroes the frame budget, creates a Game MIDlet and a GameCanvas, sets the screen size from the canvas, inits subsystems, sets key mappings and the active mask, loads HUD images and calls Game2.initialize. It also has `loadTexts()`, which reads `/t-en` into TextLayout.texts[11..360] because String.class finds no jar resource outside MicroEmulator. GamePlay, GameFrameTest and SavingTest each carry their own variant. Whichever class runs first in the JVM decides the shared static state, so the results depend on test order.

GameDriver already has start(), which does what Game.startApp does and runs GameCanvas's own start-up. I'll have every test call it. Here the @BeforeAll becomes `GameDriver.start()`, and the guard and the text loader go. That probably relies on the text resource reading correctly inside that start-up, which I still need to check. GamePlay.start keeps only Game2.initialize for a fresh board. GameFrameTest takes its screen and graphics from GameDriver. SavingTest uses GameDriver.restart and GamePlay.runUntilIdle. The rules tests should still pass unchanged if the shared start gives them the texts and keys they used to set up themselves.